On the trip options filter screen, toggling a transport mode or the wheelchair option does nothing: the fragment that saves and applies the filters never sees the new selections. Toggles should reach the saved filters, so the trip options reflect what the user chose.

Right now TripRouteViewModel builds routeLive, detailLive and errorLive as three fresh MutableLiveData objects. The filter screen writes through those names, but the filter fragment reads wheelChairAccessible, pointsLive and pointsErrors. These are separate holders, so every post lands somewhere nobody observes. ModeToggleCallback is also mismatched: variant 0 (public modes) posts to routeLive and other modes post to detailLive. The intended pairing is routeLive for wheelchair, detailLive for public modes and errorLive for other modes.

I'd rather not rename every writer or reader. Instead I point each write name at the same holder as its read counterpart in the constructor: routeLive to wheelChairAccessible, detailLive to pointsLive, errorLive to pointsErrors. I still need to confirm those three fields are assigned before this constructor code runs, or the aliases will be null. ModeToggleCallback has to move to detailLive and errorLive. A Robolectric test should toggle a public mode, another mode and wheelchair on the Compose screen, save, and check that the trip options carry each change.